In the bill add/edit screen, the dialog selection code reads each row's payload with a forced downcast to the dovecote or member view type. The cast is unchecked: a wrong payload only fails at runtime, and it adds noise. The dialog rows should carry their payload type, so the compiler checks the reads and no cast is needed.

Right now the step-1 source `dialogStep1UserMapDovecoteSource` and the step-2 source `dialogStep2DovecoteMapUserSource` hold rows whose `data` is read with `as BillViewUserMapDovecote` or `as BillViewDovecoteMapUser`. That happens in three places: the member-from-dovecote collection, the clearMap regrouping, and the selected-dovecote expansion. The casts are needed because the row wrapper's `data` is probably declared loosely. Any mismatch only shows up as a ClassCastException when someone makes a selection. The cleaner fix is to make the row wrapper generic in its payload, and the sources typed to it. Then `.map { it.data }` already yields the right type, and the casts can go. Silencing the cast or adding `as?` filters would only hide a mismatch.

The filters stay exactly as they are. The step-1 expansion still ignores `disable`, while the counting helpers exclude disabled rows. The wrapper class and every place that builds these rows need updating, probably in other files, and I have to check they still compile with the new type parameter. A test should show that the selected members and dovecotes computed for the same selections are unchanged.